The Google sign-in callback classes keep their collaborators in fields with opaque names such as zba and zbb. Code like zba.zba or zba.zbb gives no hint of what each value is, which makes the sign-in result path hard to read and review. The fields should carry names that say what they hold.

In a_2 the single field zba holds the b_2 call that created it. On a non-null account, zbd passes that call's zba (a Context) and zbb (the GoogleSignInOptions) to zbn.zbc(...).zbe. It then sets a GoogleSignInResult on the call. The nested zba.zba and zba.zbb access is the hardest part to follow, because the same name means both the outer call and its Context. I'll rename the a_2 field to call. In b_2, the fields become context and options, matching the constructor parameters. Assignments use this. to tell field from parameter. b_2.doExecute has to pass options instead of zbb. The same field rename applies to c_2 and e_2, and h_2 gets activity for its SignInHubActivity.

This is a pure rename. Control flow, the null check on account and the result objects all stay as they are. Every read of the old names has to be updated, so I still need to search for other uses of b_2.zba or zbb. The superclass zba and static methods like SignInHubActivity.zba have nothing to do with these fields and keep their names. A test should check that a non-null account still reaches zbe with the same context and options, and that setResult still gets a GoogleSignInResult carrying the given status.